The diagram package still uses the old graph types: Edge, Config, DiagramView and the GraphDelegate callbacks. The rest of the project has moved to the reflect/copy API, so this code no longer lines up with it. ConnectorRouter and its neighbours need to use the current types so the package compiles and fits together again.

ConnectorRouter.route still takes an Edge and reads the source node as a Config. Nearby classes are being moved over to the same new model. PainterAdapter now paints CandidateSet edges and Frame configs through a GraphView. ChangeRecorder implements GraphCopyFactory, so copyNode, copyEdge, createGraph, beforeCopy and afterCopy take the place of the recording methods. NodeCopier switches to Hypergraph and LayoutNodeRef. Since Router's signature probably changes alongside, route has to take a CandidateSet edge and hold edge.getNode() as a Frame, with an import for app.reflect.CandidateSet.

I am keeping the routing logic as it is. A fixed source with no bends still gets one bend at the layout position's X and at the layout Y minus 10 minus the node height. Only the types change here. I still need to check that CandidateSet really offers getSource, getNode, getNodeLayout and addBend, that Frame has getHeight, and that every other Router implementation is updated too. A test should confirm that a fixed source with an empty Bends gets exactly that one bend above the node.